The VIP card on the "mine" screen can stay hidden after a refresh. Once one response hides the card, or its inner card layout, a later valid response fills in the data but the card never comes back. It should reappear whenever valid data arrives.

The binding method in MineVipStyle1CardView hides the root with setVisibility(GONE) and returns early when the response fails a check. Later in the method, layoutVipCard is likewise set to GONE on a second early-return path. Nothing ever sets either view back to VISIBLE. This view is probably reused across refreshes, so one bad or empty response leaves it hidden for good, even after good data is bound. The fix is to restore visibility explicitly right after each guard passes: the root just after the first check, and layoutVipCard just after its own check. Making each hide-and-return pair symmetric inside the same method keeps the state tied to the current data. That is better than relying on callers to reset it.

The existing comment says themes outside 1 to 5 leave the button list in its old visibility. I'm leaving that as is, since it is a separate path. A test should bind an invalid response and then a valid one to the same instance, and assert that both the root and layoutVipCard end up VISIBLE. It should also check that an invalid response still hides them.